Several problems in the WMS provider need fixing together. After parsing a capabilities document, the provider does not record the URL the capabilities were fetched from, so nothing downstream can tell where they came from. Sublayers that inherit bounding boxes from their parent share the parent's box objects, so adjusting one layer's box silently changes the other's. GetFeatureInfo requests build a malformed URL when the base URL already carries query parameters. The response stream from those requests is never closed, which leaks connections. All four should be fixed.

The capabilities parser stores the version the server answers with in m_csVersion, but it never keeps csUrl, the address it fetched from. There is a field for this, m_csHttpCapabilities, and it stays unset. I will assign it right after the version is read, before the child-element loop. Where and how m_csHttpCapabilities is read elsewhere still needs a look.

In the sublayer inheritance code, the child's m_boundingBoxArr is cleared and then filled with addAll from the parent's list. That copies references, so parent and child end up holding the same WMSBoundingBox instances. Any later change to a child's box, for example when the child declares its own extent for a CRS, changes the parent too, and every sibling that inherited the same box. Copying the list alone does not help because the elements are still shared. I will build a new WMSBoundingBox for each parent box and copy m_csCrs and the four extent fields. That relies on these five fields being the whole state of the class, which I should confirm. A test should check that the child's boxes equal the parent's in value but are different objects.

The GetFeatureInfo builder appends "?" only when the base URL has none. If the base URL already has a query, such as "...?map=foo", the next token "SERVICE=WMS" is glued straight onto the last parameter. The fix is: add "?" when there is none, add nothing when the URL already ends in "?" or "&", and add "&" otherwise. Tests should cover a URL with no "?", one ending in "?", one ending in "&", and one with an existing parameter.

Finally, the InputStream from uc.getInputStream() is read with IOUtils.toByteArray and never closed. I will put the read in a try/finally that closes the stream when it is non-null, so an exception during the read still releases it. I am not using try-with-resources here because it would not fit the existing null check as directly.